CmsProcessor can be told who the recipients are through the RecipientCert (base64) and RecipientCertFile (PEM file) settings, and it has an output format and an encryption algorithm. But there is no way to actually produce enveloped data from the content for those certificates. Callers want a single encrypt call that returns the result as DER, PEM or an S/MIME entity. It should use every configured certificate and fail clearly with code 10202 when no certificate is configured.

Today the processor stores recipientCert, recipientCertFile, encryptionAlgorithm, the OAEP settings, recipientInfoType and outputFormat. setOutputFormat maps SMIME, PEM and DER to 0, 1 and 2 and rejects anything else with 10220. None of this feeds an encryption path. I am adding an encrypt() method. It collects certificates from both sources: the inline text and the file contents. It strips any "-----…-----" armour lines, MIME-decodes the rest into StoredCertificate objects and hands them to CmsEncryptingStream. Reusing that stream keeps the OAEP and recipient-info handling the same as elsewhere, so nothing is reimplemented. The key length comes from the digits in the algorithm name and is never set below 128. The DER result is either returned as is, wrapped in PKCS7 armour, or given S/MIME headers when includeHeaders is set. An IOException is reported as 10220.

This test has to pin down the behaviour that matters. First, a PEM file alone with DER output decrypts to the original bytes. That run does not set an algorithm, so it checks the default OID 1.2.840.113549.3.7. Second, setting RecipientCert as well switches to S/MIME output and AESCBC256. That run must give OID 2.16.840.1.101.3.4.1.42 and a Content-Type header starting with application/pkcs7-mime; smime-type=enveloped-data.

It must also show that both sources are used together, which gives exactly two recipient infos even though they hold the same certificate. The payload is 5000 random bytes so it spans more than one block and is large enough to cause line wrapping. I split the S/MIME output at the first blank line and MIME-decode the body. I decrypt with rsa().getPrivate(), which probably returns a cached key pair; that still needs a look. Finally, a fresh processor with no certificates must throw CmsException with code 10202.